The DataProvider interface and every request class use misleading method names: getSize returns a request code, find parses a server reply, and getName builds the form body. Rename these methods so each name says what the method does, and keep the behaviour unchanged.

The interface doc describes a named data source that is queried for size or for an entry by key. That is not what the request classes do. In RenewRequest, getSize returns the fixed code 1001. find takes the JSON reply, fills a SmsRecord and returns the request itself. getName form-encodes control_no, mcc_code and the other fields. The other implementations follow the same pattern. PushCheckRequest returns 1022, ChangePasswordRequest returns 1011, and so on. Anyone reading a call site gets the wrong idea of what happens.

I'll rename the three methods to getRequestCode, parseResponse and getRequestBody. I'll also rewrite the interface comment and the RenewRequest comment that mentions getSize. The interface change forces the same rename in every implementor, and probably in the handler or network code that calls these methods. I still need to find those callers. Codes, parsing and body contents must stay exactly as they are. A test should confirm each request returns the same code and form body as before, and that parseResponse returns the same result as the old find.